Several shared types used all over the Compose lambda classes have short, meaningless names: the common lambda base class, the composer implementation that every body casts to, the modifier companion, the offset value type and the composable-lambda wrapper. Reading any of these classes, such as the merged lambda keyed by $switch, means guessing what each cast or field stands for. I want these five types to carry names that say what they are, used consistently in every class that refers to them. Behaviour must not change at all; this is purely about making the code readable and reviewable.

Today ComposeLambda extends J4.i_2 and implements Function3, and each body casts its Composer argument to G.p_2 before calling Z, t, G, U, P, k0 and so on. The render methods start from S.i_2.b as the base modifier, the flow source in the default branch wraps values of X.c_2, and the column layout path gets an O.c_2 back from androidx.compose.ui.layout.a_2.i. None of these names say anything, so the skip logic, such as checking (changed & 81) == 16 and then G() and U(), is harder to follow than it needs to be, because the reader cannot tell at a glance that G.p_2 is the composer.

These types probably play clear roles. J4.i_2 is the base class of every Kotlin lambda here, so I am calling it KotlinLambda. G.p_2 is the concrete composer all bodies cast to, so it becomes ComposerWrapper. S.i_2.b is used as the starting modifier and passed as the modifier argument to ListSetting, so ModifierCompanion fits. X.c_2 holds a long in its field a and is built from stateHolder.getValue() and from C.G_2.c, so OffsetValue is my best reading. O.c_2 is what the layout materializer returns, so it becomes ComposableLambdaWrapper. I am renaming the types themselves, not putting local aliases or comments at each use site. Comments would drift, and Java has no type aliases, so only a real rename makes every cast readable.

Scope matters. These types are referenced from many classes: ComposeLambda, SettingsScreenLambda (which imports G.p_2 directly), LazyItemContent, PlaylistBottomSheetContent and more. Every extends clause, cast, static field access and import has to be updated together, or the build breaks. I am deliberately leaving the other short names alone for now, such as p.u0_2, C.G_2, A0.A_2, c.g_2, G.r_2 and g4.h_2, along with the one-letter method names like Z and t on the composer. Renaming those too would make this change much larger and mix guesses about their roles into a change whose meaning is otherwise clear.

Edge cases are mostly about the casts. The comments in ComposeLambda warn that a wrong $switch makes the casts fail at run time, and that the node-emitting path throws if the applier is not of the expected type. A rename keeps the same class identity, so the casts behave as before, as long as nothing looks these classes up by their string name through reflection or keep rules. That still needs a look before I finish. The group keys passed to Z, such as -353972293 and 773894976, and the balancing t(false) calls have to stay exactly as they are. Nothing about them should move during the edit.

Beyond the sources, I need to search the whole project for leftover references to the old names, including in imports and in any fully qualified uses inside comments or strings. The static field b on the modifier companion and the field a on the offset value keep their names, so only the type names change at those sites.

For verification, the main check is that the project compiles with no remaining uses of the old type names and that behaviour is unchanged. A useful test is a compose UI test that drives one settings group and one lazy-list item through recomposition. It should confirm that the skip path still returns early and that the column and box layouts still emit their nodes, which shows the casts and the layout wrapper were wired up correctly.